When the app downloads an update APK from a server that doesn't send a content length, the download fails. The total size comes back as zero or negative, and the progress calculation breaks. Also, when a download fails partway, the input and output streams are left open. Unknown-size downloads should complete, and a failed download should release the connection and the temp file handle.

In downLoadApk, the InputStream and FileOutputStream are declared inside the try block. When anything throws, the catch only prints the trace, calls NotifBarFail and logs "update error", so neither stream gets closed. The progress line computes (100 * curr) / total with total taken straight from conn.getContentLength(). That value is -1 when the server omits the length, which yields negative percentages. A zero would raise an ArithmeticException, turning a perfectly good download into a failure notification.

I'll hoist both stream variables above the try and initialise them to null so the catch can reach them. There it closes fos, then is, each only if non-null, and ignores any IOException so NotifBarFail still runs. I'm putting the cleanup in the catch instead of a finally because the success path after the read loop probably already closes both streams, though that still needs a look. For the percentage, I'll only divide when total > 0 and otherwise report 0. The notification then just sits at zero for unknown-size downloads instead of failing. A test should serve a body without a content length and check that the file is written completely and no failure notification is shown. It should also force an error mid-read and check that both streams end up closed.